In the payment QR list, one flag decides whether each card shows its action row and whether the list ends with its footer. It travels through three classes under two names, showExtras and canEdit, and both read backwards: the actions and footer appear only when the flag is false. Anyone reading canEdit would expect true to mean editing is allowed. I want the flag to carry one name in all three places that says what a true value does, which is hide those controls. Nothing on screen should change, and existing callers should keep working.

Today PaymentQrListContent2 stores the flag as showExtras and hands it to PaymentQrListContent, which stores it as canEdit. That class passes it to PaymentQrCardContent, which also calls it canEdit. In PaymentQrCardContent the action row is emitted only when canEdit is false. In PaymentQrListContent2 the footer GrowthCardContent2 is added only when showExtras is false and getPaymentQrChannels() is not empty. So a true value suppresses the controls in both places, while both names suggest the opposite. Nobody at fault wrote buggy logic here; the names simply mislabel it, and that invites a future "fix" that inverts the behaviour.

I could flip the polarity so that canEdit is true when the controls should show. That would mean changing the value that is passed in and negating it wherever it is tested. The value comes from a caller outside these three classes, so flipping it risks a silent inversion if any spot is missed. I would rather keep the polarity and pick a name, blocked, under which "false shows the controls" reads naturally. The checks then become !blocked, and the footer condition stays as it is apart from the name.

The constructors take the boolean by position, so renaming the parameters leaves every signature and call site as it is. The public fields are renamed, though, and anything else that reads showExtras or canEdit on these classes directly still needs a look. The comments that name the flag also have to follow, both in PaymentQrListContent2 around the footer and in PaymentQrCardContent around the action row. Otherwise they would describe a field that no longer exists. The remaining lines, including the composer a0 and p calls and the item keys, should stay exactly as they are.

A test should pin the behaviour down so the rename provably changes nothing. With the flag false and at least one channel, each card shows its action row and the footer is present. With the flag true, neither appears. With the flag false and no channels, the cards still show their action rows but the footer is absent. That third case covers the second half of the footer condition.